Several helpers in the lock screen fragment are hard to read. The icon loader keeps its result in a local named bitmapDrawable, though the value is a Bitmap and not a drawable. The notification-listener check loops over a variable called abc. The compatibility wrapper for getDrawable compares the SDK level with the bare number 21. Please make these names and the version check say what they mean, with no change in behaviour. Similar cleanup is being done in the other fragments, and this file should read consistently with them.

In loadAppBitmap the local bitmapDrawable is a Bitmap. The method creates it at the icon's intrinsic size, draws the package icon onto it through a Canvas, and on NameNotFoundException falls back to the launcher mipmap's bitmap. The name suggests a BitmapDrawable, which is misleading, all the more because the fallback branch really does cast to BitmapDrawable and then calls getBitmap. I will rename the local to bitmap. Every place it is assigned, drawn into or returned stays the same. The Log.d calls with the "INNN" tag are odd, but they are outside this task, so I leave them alone.

hasNotificationListenerPermission iterates NotificationManagerCompat.getEnabledListenerPackages and compares each entry with the activity's package name. abc says nothing about the value, so packageName fits better. The comparison, the early true return and the rest of the method stay unchanged.

getDrawableCompat chooses the two-argument getDrawable when SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is 21, so the same >= comparison against LOLLIPOP gives the identical threshold and also names the API level that the method's comment refers to. I considered leaving the literal in place with a comment, but the other fragments are moving to VERSION_CODES constants: KITKAT, LOLLIPOP, JELLY_BEAN_MR2. Using the constant keeps them all alike.

Nothing outside these methods depends on the renamed locals, so no other code in this file needs to change. There is no behaviour to test beyond what exists today. A compile check, plus a quick look that the icon loading and the listener-permission check behave as before, probably covers it.